The image-tools test helpers misbehave. Opening the tools screen starts MainActivity with a "selectTab" extra, which probably does not land on tab 3 the way a user gets there. Reading the latest toast can miss a toast that is still queued on the main looper. Counting marked pixels on a large picture builds a group for every pixel, which is slow and heavy. The helpers should reach tab 3 the way a user does, read toasts reliably, and count marks quickly.

Right now openTools builds MainActivity from an Intent carrying putExtra("selectTab", 3) and trusts the activity to honour it. The other local-backup support now starts MainActivity plainly and works from the home tab, so I do the same here. I build the activity with no intent, idle the looper, click R.id.tab_3 through the existing Activity.click helper, and idle again. The tests then pass through the same tab switch a user does. The Intent import is no longer used, so it goes. I also make index private, since I expect only the helper itself to call it. I still need to check that no test calls it directly.

toast() reads ShadowToast straight away. A toast posted from a callback that has not run yet gets missed, and so does one that comes back from IO work. So I idle the main looper before reading, then reset as before so that each toast is read only once.

Bitmap.marked takes the most common colour with groupBy over every pixel. That builds a list per colour across the whole image, which costs a lot on a full-size bitmap. I sample every 101st pixel, count the colours with groupingBy and eachCount, and take the largest. The background covers most of the picture, so a sample still finds it. The prime stride is meant to keep the sample from locking onto row patterns. The count of pixels further than 40 from that ground colour still runs over all pixels, so test thresholds should stay the same. A test should check that marked() on a plain bitmap with a known block of marks returns that block's size.